The strong zombie mob's code uses terse, inconsistent names that make it harder to read alongside the other mobs: the helper that gathers every registered biome is written in lowercase as `allbiomes`, and its parameter and local list are called `in` and `ls`. The hurt-sound method's damage parameter is called `ds`. Please give these clearer, conventional names that match the style being adopted across the other mob classes. Spawning, biome selection and sounds must behave exactly as they do now.

Right now `init` calls the private `allbiomes` helper on `Biome.field_185377_q`. The helper walks the registry's iterator, copies each biome into an `ArrayList` named `ls`, and returns it as an array. The result goes to `EntityRegistry.addSpawn` with weight ENTITYID, groups of 1 to 3, as a monster. Nothing is broken. The problem is readability. `allbiomes` breaks camelCase, and `in`, `ls` and `ds` tell a reader nothing. The same helper and the same hurt-sound override sit in the other mob classes, so this one should end up matching them.

I'll rename the helper to `allBiomes`, its parameter to `biomes`, and the local list to `list`. In `func_184601_bQ` I'll rename `ds` to `source`. The inline comment in `init` names the helper, so it has to change too. Pulling the helper into a shared utility is tempting, since it is copied in several classes. That is a larger structural change, though, and I'll keep it out of a pure rename. `func_184601_bQ` and the field names stay as they are, because they are the overridden and referenced API names. Only parameter and local names can change freely.

The helper is private, so the rename only touches the call in `init`. The compiler will catch any call I miss. Behaviour should not change at all: iteration order still follows the registry, an empty registry still gives an empty array, and the hurt sound still resolves `entity.zombie.hurt`. A test, if any, should only confirm that spawn registration and the hurt sound are the same as before.